Reading a photo through its image source breaks for URIs that are not FileProvider external_files paths. A media store content URI crashes path resolution, and a plain file URI gives no usable URI on API 23 and up. Both should yield a usable URI.

Today the constructor treats every content:// URI as one from our FileProvider. resolveExternalPath splits the URI string on "external_files" and takes element [1]. For a media store URI such as content://media/external/images/media/7 that segment is absent, so indexing [1] throws. For a file URI, contentUri is never set, yet getUri returns contentUri whenever SDK_INT >= 23, so callers probably get null.

I'll make resolveExternalPath return null when the split yields fewer than two parts. I'll build fileUri only when a path exists, and I'll have getUri fall back to fileUri when contentUri is null. Inventing a path for media URIs would be guesswork, so null is more honest. A related fix keeps ExifData.getRotationDegrees from parsing a null orientation by treating it as 0. A test should assert that getUri returns the same URI for both a file URI and a media store URI.